The mail screens are cluttered with one-use local variables, such as a temporary bean in the select-all loop and a temporary result code from the delete call in MailEditorActivity. Inline them so the code reads more directly, with no change in behaviour.

In MailEditorActivity the select-all branch copies each `mailList` element into a local `filebean` just to add it to `arrayList`. The delete path stores the return of `mailDao.delMail(uid, token, utype, fid, mailType)` in `code` only to pass it to `addrefresh`. Neither local is read again, so both can be inlined. The loop still adds the same object it then marks with `setIscheck(true)`. The delete call still runs exactly once, before `addrefresh`, so the order of side effects does not change. The same cleanup applies in the adapters and the other mail activities, for example where network-check booleans are used only in the next `if`.

I am not touching the logic itself. I am not fusing the loop into an `addAll` or changing how `checkcount` is set. A rewrite like that could hide a behaviour change inside what should be a pure refactor. A test should confirm that select-all still fills `arrayList` with every item marked checked, and that delete still passes the DAO result to `addrefresh`.